Fragments build their composite list adapters by calling several differently named methods to register item renderers: addAdapter, addDelegate, addBinder and add. A few also call cryptically named list and adapter methods. This is confusing and error-prone. Every call site should register renderers through one consistent, clearly named method, so the setup code reads the same everywhere.

In this Honda membership details fragment, the status list's CompositeAdapter gets a TitleAdapter and then a HondaStatusInfoViewRenderer, both through addAdapter. The same kind of setup elsewhere uses addDelegate, addBinder or add. The comment in HondaSelectDealerFragment says the order of registration decides which renderer handles each item type, so whatever the method is called, it has to keep registration order. I'm moving every call site to registerRenderer rather than picking one of the existing names, because none of those clearly says what the call does. I'll keep the call order exactly as it is so the dispatch stays the same.

Other files need the same rename: the base MembershipDetailsStatusFragment, the employee, dealer, EvvoDex and vehicles fragments, plus any others still using the old names. The composite adapter itself probably needs registerRenderer to exist with compatible generics. That needs a look. A test should check that with a title item and a status item, each one still goes to the renderer that handled it before.